The highlight repository is hard to read and maintain. It logs through an unclearly named helper whose one-letter methods hide the log level, and it reads server replies through an equally opaque response wrapper with single-letter fields. These replies come from the highlight service. Anyone reading the add, update and delete paths has to guess what each call does. I want the repository to use the standard logging and HTTP response types the rest of the app is moving to, with each message at an obvious level. The sync behaviour and the log text must stay exactly the same.

Today the repository imports two names whose meaning is unclear: P_2 for the HTTP reply and d_2 for logging. Logging goes through d_2.a with single-letter methods. Calls that pass an exception, such as "Network error in addHighlights" or "Error saving highlights with pending status", use d_2.a.d. Plain progress messages like "[HIGHLIGHT] Add highlights" use d_2.a.a. The "⚠️ No highlights returned" message and the "Highlight API error" messages use d_2.a.j. The reply body is read as response.b, both in handleApiResponse and again in addHighlights when it pulls out the highlights array.

The need is readability. Nothing in the sync logic is wrong. From usage, the exception-carrying calls are error logs, the progress messages are debug logs, and the API-error and missing-array messages are warnings. So I'll switch to Timber and map those three to Timber.e, Timber.d and Timber.w. For the reply type, P_2 is used exactly like Retrofit's Response, so I'll take retrofit2.Response directly and read the body with body(). I'll keep every message string unchanged so anyone grepping logs still finds them. I considered keeping a thin local wrapper around the logger, but it would just recreate the indirection I'm removing. Timber already gives the tagging and level control.

Behaviour has to stay identical, so I'm watching the edge cases around the body. If the server sends a success status with no body, body() returns null. Then toString() gives the text "null", and JSONObject rejects it. In handleApiResponse that exception is caught and becomes Pair(false, message), so callers fall back to pending storage. That is the outcome the doc comment promises. In addHighlights the second parse sits inside the outer try. A throw there lands in the generic catch, which saves the batch with pending status and logs a network error. I'm keeping both paths as they are. The structure stays the same: the early returns after success and after the server-error fallback, and the trailing "saved locally due to network error" log that only runs after the catch.

One thing to check is the first deleteHighlights log, "[HIGHLIGHT] Delete highlights", and the per-item local deletion logs. They were d_2.a.a, so they become debug. The failure inside addToPendingDeleteRequests passes an exception, so it becomes an error. The sync-pending catch keeps both of its messages: the error with the exception, then the debug "will retry later" note.

The other places that use these aliases need the same swap, or the build ends up with two parallel vocabularies. That means the review repository, the callApiWithResult helpers that read response.a.code(), response.b and response.c, and the reader view model. In the API helper, response.a.code() becomes response.code() and response.c becomes errorBody(). The "UI has been destroyed" message there goes to Timber.e. Further call sites that still import P_2 or d_2 probably exist and need a look. Timber also has to be planted somewhere at startup for any of these logs to appear, so I'll check that a tree is set up.

For tests, I'd pin handleApiResponse with three cases. A well-formed success body should return true. A body that checkSuccess rejects should return false. A null body should give false with a message rather than throwing. For addHighlights, a success reply without a highlights array should leave the batch stored with pending ADD status. A throwing service should do the same. With a test Timber tree planted, I'd also assert that the network-error path logs at error level with the exception attached.